When the update view opens the download gateway, the package URL goes into the `url` query parameter exactly as given. An address that has its own query string, like "a.apk?v=2", then breaks the gateway link. The parameter should carry the whole address intact.

`beginDownd` picks the test or release gateway from `getIsDebug()`, appends "?url=", then concatenates `url` raw. If `url` has its own `?`, `&` or `=`, those characters end up in the gateway's query string. The gateway probably takes them as its own parameters, so "a.apk?v=2" turns into url=a.apk plus a stray v=2. I want to percent-encode the value before appending it.

`Uri.encode(url, ":/")` encodes everything except letters, digits, `_-!.~'()*`, `:` and `/`. That keeps a plain path like "a.apk" unchanged, so the common case gives the same link as today. Query delimiters become %3F and %3D. I'll update the doc comment with both examples. This assumes `url` is not already encoded; a `%` in it would be encoded again. A test should check that "a.apk" maps to ".../download?url=a.apk" and "a.apk?v=2" maps to ".../download?url=a.apk%3Fv%3D2" for both gateways.